MainActivity's startup and permission-result code contains dead work. It creates an AppPrefs instance into a local that nothing reads, and it builds a diagnostic string from the permission results that is never used. This is lint noise. Remove it without changing behaviour.

In onCreate, MainActivity assigns `new AppPrefs(this)` to a local `appPrefs` that nothing reads afterwards. I can't be sure the constructor has no side effects, probably initialising shared preferences or static state, so I'll keep the call and drop only the unused variable.

In onRequestPermissionsResult, for request code 100, a StringBuilder collects each permission name and its grant result, but it is never logged or returned. I'll remove the builder and its append and keep the loop as it is. The first result other than PERMISSION_GRANTED still calls finish() and returns. That keeps the early exit on the first denial, which the comment above the block describes.

The same cleanup applies in PreviewPage, where one layoutParams assignment is overwritten before use and there are redundant parentheses around videoView. Behaviour must stay identical. A test should confirm that granting all permissions keeps the activity open and that a single denial closes it.